In CircleDetailActivity, the helper that builds the announcement passed to the notice screen is named `update` and takes a parameter `type`. The name suggests it modifies state, and its doc comment admits the parameter shadows a `type` field. Both make the notice-row click handling harder to read. The helper should get a name and parameter that say it picks the notice for slot 1, 2 or 3, with behaviour unchanged.

Today `update(int type)` reads `getAnnoucement_1()` for 1, `getAnnoucement_2()` for 2, and `getAnnoucement_3()` for any other value, all from `response.getForum()`. It then wraps the chosen notice, which may be null, as a `GroupGetInfo.Annoucement` for the notice screen. Its only callers are the three click branches for `rl_notice_1`, `rl_notice_2` and `rl_notice_3`, each passing it to ARouter under the key "annoucement". Nothing here updates anything, and naming the argument `type` hides the class field of the same name inside the method. That shadowing is the kind of thing that causes a later edit to read the wrong variable.

I'll rename the method to `noticeInSlot(int slot)` and update the three call sites. This is a pure rename, so the fallthrough stays as it is: values other than 1 or 2 still map to slot 3, and a null notice still passes through. The ARouter extra key "annoucement", misspelled as it is, stays unchanged, since the receiving screen probably reads that exact key. The note about shadowing no longer applies once the parameter is `slot`, so I'll drop that sentence from the doc comment and keep the part about slot selection. The method is private, so nothing outside this class should need changes. A test, if one is wanted, would check that each notice row opens the notice screen with the matching announcement, including when it is null.